Links in the sponsor detail screen's text are drawn with an underline, which clashes with the intended styling. Tappable spans in that text should keep working and keep their colour, but should be drawn without any underline.

The fragment builds styled text using SpannableStringBuilder, ForegroundColorSpan and LinkMovementMethod, so linked ranges probably pick up the platform's default link styling, which underlines them. Colour alone does not switch this off. The underline comes from the paint's underline flag, which spans set in updateDrawState. I want a small reusable span that forces that flag off. Layered over a linked range, it leaves click handling and colour alone.

I'm making it a public static nested class that extends UnderlineSpan and overrides updateDrawState(TextPaint) to call setUnderlineText(false). Static means it holds no reference to the fragment. Public means other screens can reuse it. One thing to watch is span order: if the link span is applied after mine, its updateDrawState may turn the underline back on. So wherever the text is built, and possibly in other places that use the class, it still needs a check that the no-underline span is set after or alongside the link span across the same range. A test should confirm that a span covering linked text draws with underlining off, and that the link can still be clicked.